In the driver chat, the menu cannot mute notifications for incoming driver messages. It should offer a mute toggle only when chatting with a driver, start out matching the user's existing "notify of new messages" preference, and stay in step with that setting.

ChatModel seeds its state with isCanSendMessage and an isDriver flag taken from whether chatOpponent is a ChatOpponent.Driver. Nothing in that state tells the view whether a mute action should appear, or what its current value is. The view now needs to render mute visibility and the mute icon separately. So I'm replacing isDriver with isMuteEnabled, set from the same Driver check, and adding isMute, read from repository.isDriverIncomingMessageMute(). That value comes from the preference source, which inverts the "notify of new messages" setting. I'm not keeping a separate mute flag, because two stored values could drift apart.

The new ChatMessage and ChatState types also force two renames here. ChatOutComingMessage now takes date instead of dateTime. The selection count in the state is now selectCount instead of selectedMessagesCount. The logic around both stays the same.

The toggle handler that calls setDriverIncomingMessageMute still needs a look. A test should pin down three things: isMuteEnabled is true only for a Driver opponent, isMute reflects the inverted preference at init, and selectCount follows the number of selected messages.